Three step-status helpers in the loan base activity, markStepAsInProgress, markStepAsInCompletedPostSanction and markStepAsInProgressDuringPostSantion, have integer parameters named after an old step model: latest step id and status, next step id and stage, consent and valbeMex next-step ids. Callers actually pass an application id, an applicant id, an extra id and sequence numbers. The names mislead anyone reading or calling these functions, which makes it easy to pass the wrong value. The parameters should be named for what they really carry. Behaviour, argument order and arity must not change.

Each of the three functions checks the view model, shows loading where it already does, and then forwards its integer arguments by position to a matching view model method: updateStatusToInProgess, updateStatusToCompletedPostSanction or updateStatusToInProgessPostSanction. It observes the returned LiveData to dismiss loading. The activity never interprets the integers itself. So the only place their meaning shows is the name, and the current names describe step ids and statuses that these values are not.

The fix I'm choosing is a straight rename in place, keeping position and count. markStepAsInProgress gets applicationId, applicantId, extraId and currentSeqNo. The completed-post-sanction variant gets applicationId, applicantId, extraId, inprogressId, completedSeqNo and inprogressSeqNo. The in-progress-post-sanction variant gets applicationId, applicantId, extraId and inprogressSeqNo. I'll check the view model signatures to make sure each new name lines up with the parameter it lands on there. The point is that the activity and the view model describe the same values in the same terms. I could bundle these ints into a small parameter object, which would also guard against transposed arguments. But that would force changes at every call site and in the view model. A rename gives the clarity with no change in behaviour.

Since the value forwarded in each position stays the same, runtime behaviour is unchanged. The early return when getViewModelValue() or getAppIdValue() is null is untouched. So are the filterNotNull on uiMapItems and the loading handling. One thing could break: any caller in Kotlin that uses named arguments such as latestStepId = … would stop compiling. I still need to search the subclasses and other callers for that. Positional callers and Java callers are unaffected. The doc comments above these functions may mention the old names, so those need a look too.

The edge I care most about is ordering. In the six-argument variant the old pairing was id, status, id, status, id, status. The new order is applicationId, applicantId, extraId, inprogressId, completedSeqNo, inprogressSeqNo. I have to confirm that this is the order the view model really expects and that I'm not just relabelling a mismatch. If the positions disagree, renaming would hide a real bug behind correct-looking names. That would need a separate fix, not a quiet reorder here.

For testing, a compile of the whole module is the main check, since a rename can only fail through named-argument callers. A unit test should call each helper with distinct integers and assert that the view model method receives them unchanged and in the same positions. That test pins down that the rename didn't shift anything.